The playback error screen looks up its strings by raw numeric resource IDs such as 2131624528 and 2131624543. The header, the replay, details and favorite button labels, and the suggestions text are all fetched this way. These numbers are generated at build time. Any change to the resource set can shift them, so the screen would quietly show the wrong text or crash. They also don't tell a reader which string is meant. I want every string on this screen to come from its named resource, with the same visible text as today. The other screens are getting the same treatment.

Right now PlaybackErrorScreen passes integer literals into the string lookups. The header text uses a.a_2.E with 2131624528. The three FocusableButton calls get 2131624543, 2131624526 and 2131624086 for their labels. The suggestions BodyText goes through b.j_2.A with 2131624527. Nothing in the file connects those numbers to resource names, so a reader has to look each one up. The bigger problem is that the numbers are tied to whatever ordering the build tool produced last time. Adding or removing any string resource anywhere in the project can renumber them, and this screen would then show another string or fail at runtime.

The fix is to switch each literal to its symbolic R.string field. Mapping each number to the right name: the header is player_error_header, replay is player_replay, details is player_error_details, and suggestions is player_error_suggestions. The favorite button uses cd_favorite, which reads like a content-description string shared with other places rather than one made for this screen. I'm keeping it as is, because swapping in a different resource would change the visible label, and this change shouldn't alter behaviour.

I'm using the fully qualified com.syralix.iptv.R rather than adding an import. The file already uses fully qualified names heavily, and a short `R` could be ambiguous next to identifiers like app.reset.X_2. The other files being converted at the same time use the same com.syralix.iptv.R.string form. An alternative would be to pull these IDs into local constants, but that just moves the magic numbers somewhere else. Only the generated R fields follow the resources if they get renumbered.

Nothing else in the calls changes. The changed-flag masks stay the same: (dirty << 6) & 0x1c00000 for onReplay, (dirty << 3) & 0x1c00000 for onDetails, and plain dirty & 0x1c00000 for onFavorite. The default bitmasks 116 and 124, the composer group keys, and the noSuggestions branch also stay as they are. Only the resource argument differs. Because each R field should resolve to the value the literal held, the compiled code should come out identical as long as my mapping is right. That is the main risk: a wrong name would compile fine and show the wrong text. So I'll check each name against the values that R actually generates. I also need to confirm that every referenced name exists in the base strings file, and in the translations if those are expected to be complete.

For testing, a Compose UI test of the error screen should check the header text, the three button labels, and the suggestions text against context.getString for the same named resources. It should cover both values of noSuggestions, so the suggestions text appears when noSuggestions is false and is missing when it is true. It should also cover both values of isFavorite, confirming the label stays the same while the icon changes. A check that no raw numeric resource IDs remain in this file would catch any regression.